The personal-info popup in the main fragment's side menu shows stale data. It is filled with the user's details only the first time it opens. If someone else then logs in (for example account F0000002) and opens the popup, it still shows the previous user's name, gender, group, division, department, job position, grade and management level. The popup should always show the user who is logged in when it is opened. Showing one employee's details under another employee's session is wrong and confusing on a shared device.

Right now `showUserInfoPopup` builds `popupWindowUserInfo` lazily. When the field is null, it inflates the layout, wraps it in a PopupWindow and sets the width to `dm.widthPixels / 2.5` and the height to wrap content. Inside that same null branch it looks up the eight TextViews (`tv_popupUser_Name`, `tv_popupUser_Sex` and so on) and fills them from `MyApplication.instance.getUserInfo()`. Outside the branch it only calls `showAtLocation(vp, Gravity.CENTER, 0, 0)`. The comment above the block says this plainly: the fields are filled only on the first build, so later openings show the same values.

That is the cause. The popup is cached on the fragment, so its text is frozen at whatever `getUserInfo()` returned the first time. A new login probably replaces the UserInfo held by MyApplication, but nothing ever writes the new values into the cached views.

Building the popup once is still worthwhile, so I keep the lazy construction. I could drop the cache and rebuild the PopupWindow on every call, or null out `popupWindowUserInfo` when a login broadcast arrives. Rebuilding costs an inflation on every tap for no gain. Resetting on login would tie this method to the login receiver, and it would still break if the user data changes some other way. The simplest correct approach is to split building from binding. The null branch only builds the window. After it, on every call, I get the content view from `popupWindowUserInfo.getContentView()`, look up the TextViews and set them from the current UserInfo, then show the popup. Taking the view from the window means I don't need a separate field for the inflated layout. I update the comment to say the fields are now filled on every opening.

The binding code itself stays as it is. Gender still maps only "M" to 男 and anything else to 女, and every other field comes straight from its getter. The per-call `findViewById` calls are cheap for eight views. I could cache them, but that would add fields and wouldn't fix anything. I should check that nothing else in the fragment depends on the popup's text staying fixed after the first build. I also need to confirm that whoever handles the login keeps MyApplication's user info up to date before the popup can be opened again. The fix relies on `getUserInfo()` returning the new user at that point.

Nothing outside this method needs to change for the behaviour itself. The fixture behind the side-menu test probably needs a second account with a different Chinese name, so the change in content can be observed.

The test should pin down the real bug, not just the first render. In the side-menu test, after the menu state is checked, I send the `com.sollevio.Select_Activity.Login` broadcast with account F0000002 and user type 1000. I wait until `getUserInfo().getChName()` is 李小红, tap the personal-info button in the popup, and assert that `tv_popupUser_Name` in the info window's content view reads 李小红. That check fails with the current code and only passes once the fields are refreshed on every opening.